The composable lambda classes, the switch-based b_2 among them, implement the project's own two-argument interface m9.e_2, which exposes a method g. That keeps them from being used wherever a standard Kotlin two-argument function is expected. They should be usable directly as Kotlin's Function2, invoked the usual way, so callers that take standard function types can accept them without adapters.

Right now b_2 implements m9.e_2 and puts all its work in g(p1, p2), which dispatches on switchId. Its single-int constructor ignores its argument and always uses case 22. Any code that expects kotlin.jvm.functions.Function2 cannot take these objects as they are, and composable content slots usually expect exactly that type. I will switch the interface to Function2 and rename g to invoke. The dispatch body stays exactly as it is, and so do the constructors. The many other classes that implement m9.e_2 need the same edit: the restart blocks, AuthTitle, MainContent, ContentLambda and the rest.

Wrapping each object in an adapter would also work, but it adds an allocation and another layer of indirection at every call site, and retyping the classes is simpler. Every caller that still calls .g(...) has to move to invoke, and I still need to check whether anything else depends on m9.e_2 before deciding to keep it. A test should check that b_2 is an instance of Function2 and that invoke returns the same result g used to, including Unit for the cases that have no result of their own.